The sound game has several problems. An animal that was just the correct answer can turn up again among the very next round's choices. Tapping the winning picture a second time while the reward is showing counts the win twice. Each round makes new sound players without freeing the old ones. After the app is left and reopened, the game can stall: the reward does not lead on to the next round, or the speaker button no longer plays the animal sound. Every round should deal fresh animals, count a win once, free old players, and carry on normally after a pause.

The round setup draws a, b, b1 and b2 and tries to skip anything already in answers using java.util.Arrays.asList(new int[][]{answers}).indexOf(x). That builds a list whose only element is the int array itself, so indexOf of an int is always -1 and the check never excludes anything. Making answers an Integer array and calling Arrays.asList(answers) gives a real list of boxed values, and indexOf then works. The -2 sentinels still never match a drawn index. The loops now also have to skip the stored answer, so the comment about needing at least four entries should say four besides the stored answers. That probably still holds, since the smallest levels have ten.

The same setup code creates levelup, soundi and wrong with MediaPlayer.create each round and never releases the previous players. I want to release each old player before replacing it. The animal player that soundsEnd swaps out should also end up released, and the test checks that the old game.sound reaches END. A second tap on the answer during the reward must not bump count. That probably needs a guard in the click handler, which still needs a look.

For pause and resume, the pause currently silences everything. The risk is that on Android a stopped player will not start again without a prepare. So resume has to let an interrupted reward finish into the next round, probably by remembering that state in a rewardPaused flag, and the speaker must still work. The tests pin this down. Across 40 rounds the last answer is never dealt again. A repeat tap keeps count at 1. After a pause and resume, soundsEnd still advances the round. With EMULATE invalid-state behaviour turned on, the speaker still plays level1sounds[c] after a second pause and resume.